Some Java source files in the project, including the location helper, are indented with tabs, while others use four spaces. This makes diffs noisy and the code look misaligned in editors with different tab widths. The files should follow one consistent four-space indentation style, with no change in behaviour.

Location2DUtils.init currently indents with tabs. It builds an AMapLocationClient from the application context, sets a high-accuracy location option, and registers a listener. The listener calls callback.onLocationSuccess only when the location is non-null and its error code is 0. Then it starts location. The logic is fine. The only problem is the tab indentation, which clashes with the four-space style used elsewhere. BaseActivity and AMapUtil have the same tabs, so I'm converting them in the same pass to keep the style consistent across files.

I'm converting whitespace only. Every token, the listener's condition, the Hight_Accuracy mode and the startLocation call stay exactly as they are. I'm not taking the chance to restructure anything, such as keeping a reference to the client or stopping it after the first fix. Mixing that in would hide real changes inside a formatting pass. No new test is needed beyond confirming the project still compiles. A whitespace-insensitive comparison should show nothing changed apart from indentation.